The logger type used for playback diagnostics has a meaningless, numbered name, and it appears throughout the playback code: the reload, server-fallback, player-error and player-event branches here, plus queue insert, player commands and focus logging. Anyone reading these call sites can't tell what the type is for. I want it renamed to something that says it is the diagnostics logger, consistently everywhere it is declared, held or called. Each log call must keep its current tag, message text and level. This file's use of `Unit` should also resolve explicitly rather than by accident.

`PlaybackEventHandler` switches on `caseId` and logs heavily in most branches. On source hot reload it clears the pending maps and logs "LX hot reload revision=…". On queue prune it logs "LX queue prune removed=… remaining=… resolvers=…". On the Navidrome fallback it warns with "reason=no-active-server". On player errors it logs the SMART_PLAY fallback, the failure summary and the AUTO_SKIP countdown. On player events it logs the ended and QUEUE_END messages and the state summary. Each of these either holds the host's logger in a local typed `Logger5` or calls the static `Logger5.logWithDefaults`. The type name tells a reader nothing, and it shows up in most branches.

The fix is a type rename to `DiagnosticsLogger`, applied everywhere the type is named. I considered a wrapper or a subtype so old references keep compiling. I'm not doing that. It would leave two names for one thing, and the numbered name would keep spreading. A straight rename is purely nominal. The calls take the same argument shapes: a tag such as "Source" or "Player", a message, then either null with 12 or "WARN" with 8. So the emitted output should not change. I'm keeping the local variable names like `logger5` and `logger52` as they are so the rename stays focused. They're awkward, but tidying them is a separate change.

The rename reaches well beyond this file. `MediaQueueInsert` holds `pc.logger` in a local and logs QUEUE_STALE_INSERT, QUEUE_PLAY and QUEUE_MEDIA through the static helper. `PlayerCommandHandler` does the same for the background-pause, RESTORE_SESSION and RETRY_PLAYBACK messages. `FocusLogAction` takes the logger as a constructor parameter and a field. The logger class itself, and the `logger` fields on `PlayerHost` and `PlaybackContext`, have to be renamed too, probably along with other users I still need to search for. A single missed reference breaks the build, so I'll do a project-wide search for the old name and not trust a partial list.

Other files in the same pass pick up related cleanup. `PlayerCommandHandler`'s `apply2` becomes `invoke`, and `FocusLogAction`'s `call` becomes `invoke`. I'll need to check that the `Transformer3` and `Action` interfaces declare those method names, or the overrides will stop matching.

In this file, the final statement of the event branches returns `Unit.INSTANCE`, but there is no import for `Unit`. I'm adding `import kotlin.Unit` so the return resolves explicitly. Whether it resolves today some other way still needs a look. If a same-package `Unit` exists, the explicit import would take precedence and change which type is returned. I'll confirm that `FlowValue` callers expect the Kotlin `Unit` before relying on this.

Nothing about control flow is meant to change. The pending job is still cancelled and then nulled. Prune indexes are still removed highest first. Auto-skip still cancels any earlier skip job, and the player-error path still calls `reportFailure` with `"media3:".concat(str5)`. Edge cases worth pinning down are the null-logger guards in the other files, the `-1` placeholders for a missing generation or index, and the `StringUtils.truncate` limits of 80 and 120. A test should drive a hot reload, a prune, a fallback and a player error through a recording logger. It should assert that the tags, message text, "WARN" or null level and the trailing integer arguments are exactly as before. Beyond that, a full build passing is the real check that the rename is complete.